The widget and player unit tests get their application context from androidx.test's ApplicationProvider, although they already run under Robolectric. We want these tests to take their context from Robolectric's own environment, so they depend on one test framework instead of two. This matters if the androidx test core library is missing from the test classpath or is to be dropped. The canvas recorder in the round-background span test should also state plainly that each draw call's values are appended one by one, so the expected flat list is clearly right.

Right now the widget test builds YuanbaoRecycerView from ApplicationProvider.getApplicationContext(). The player test does the same for MusicPlayer.init, ExoPlayer.Builder and a plain View. All of these tests already rely on Robolectric's shadowed Android classes. Robolectric's RuntimeEnvironment.getApplication() returns the Application it sets up, which is a Context. So I can swap the static import and change each call site, and nothing else needs to change. The androidx test core import is probably the only reason that artifact is needed here, so removing it from both files makes the tests less tied to it. I'd still search the rest of the test sources for other uses before deciding whether the dependency can go.

In the anonymous Canvas in the span test, drawn is a MutableList<Any>, and the overrides use drawn += listOf(...). With an element type of Any, a reader can't easily tell whether plusAssign adds the list as one element or adds its items. The assertion expects a flat list: RectF, radius, colour, then the text, x, y and colour. I'll use addAll so each value clearly goes in on its own and the intent matches the expected list.

Nothing about what the tests check changes. The RectF bounds, the 0.38 offset factor, and the RED and WHITE colours stay the same. The MusicPlayer "请先进行初始化" exception check still happens before init. The tests should keep passing unchanged. That shows getApplication() gives a usable Context for the recycler view, ExoPlayer and View, and that the recorded draw calls still come out flat.